When the live tracking overview opens with no races cached yet, the participant list stays incomplete after the races finish loading. The same happens when a search is re-run after the network comes back: the results never reach the visible search list. Both should update the screen on their own, without the user leaving and reopening it.

The overview fragment fills its participant list from race info that it reads in onCreateView. On a cold cache, the EventRacesModel is fetched only after that, and the fragment has no subscriber for it, so the list keeps whatever it had. I'll subscribe to EventRacesModel on the bus, call getRaceInfo() again and then notifyDataSetChanged on mParticipantListAdapter. I prefer this to polling or delaying view creation, because the bus is already how the fragment hears about progress and errors.

The second case comes from NetworkChangeReceiver, which probably re-runs a pending search and posts a FindParticipantsResponse. Nothing in the fragment handles that event. I'll pass its Registrations to mSearchListAdapter, but only while mSearchLayout is VISIBLE, so a late response can't fill a hidden list. Tests should check two things: that followed participants appear once races arrive after the screen is built, and that search results show after the network reconnects.